The listing repository still returns its own `BattleListingPage<ListingEntry>`, built through a separately injected `ListingMapper`. The rest of the listing flow works with the domain `ArenaListing`, and the use case already fetches listings another way. This leaves two fetch-and-map paths that can drift apart, and callers of `ArenaListingRepositoryImpl` must wire a mapper they shouldn't need to know about. `getListing` should return `Result<ArenaListing>` and fetch through the same path the use case uses. The constructor should need only the remote data source.

Right now `getListing` calls `dataSource.getListing` with named arguments for every filter and pipes the payload through `mapper::map`. It wraps that in `Result.success` inside `safeCatch`, so the output is a `BattleListingPage<ListingEntry>`. Mapping lives in `ListingMapper`, which is injected just for this. The existing `ListingFetchBlock` already takes a data source and the request fields, and is invoked to produce the listing. Keeping a second mapping route here means two places decide how a payload becomes a listing.

I'll drop the `mapper` parameter and its KDoc entry, and swap the `ListingMapper` import for `ArenaListing`. The return type changes to `Result<ArenaListing>`, and the body constructs `ListingFetchBlock` and invokes it inside `safeCatch`. I could keep the mapper and map to `ArenaListing` with it, but that leaves the duplicate path in place. `ListingFetchBlock`'s third parameter, `leagueIds`, becomes `String?` so a nullable filter can be passed without forcing a default.

The risky part is argument order. `ListingFetchBlock` takes positional parameters named `sportId`, `leagueIds`, `eventId`, `lastDuelId`, `lastStartTime` and more. Passing `page`, `listingType`, `category`, `searchQuery`, `favoriteTeamId` and `numberOfBattles` in that order lines them up by position, not by name. I still need to compare this against the Java data source's signature and how the use case calls it, then confirm types and meaning line up. I also need to check whether invoking the block returns a `Result` or a bare `ArenaListing`, because `safeCatch` must still produce a `Result`. Other callers and DI modules that pass a mapper to this constructor need updating. A test should check that each filter reaches the data source in the right slot, that nulls pass through unchanged, and that a thrown exception becomes a failed `Result`.